The schedule helpers at the end of the healthy-manager detail screen are harder to read than they need to be. Several of them store a value in a local variable only to return it on the next line. The time and week helpers also call their OnlineData entry `userEvaluate`, which looks like a copy-paste leftover and misleads anyone reading about schedule hours. The methods should read cleanly with accurate names, and the screen's behaviour must stay exactly the same. This is part of a wider tidy-up of redundant locals and misleading names across the app's activities.

At the bottom of HealthyManagerDetailActivity, the weekday lookup builds a map from day number to localized weekday name, puts the lookup result into `week`, and returns that. `list(int)` splits the entry's `getDayWeek()` on commas with `Arrays.asList`, assigns the result, and returns it. `time(int)` and `week(int)` both fetch entry j from `mDate.getBody().getBean().getHmoList()` into a variable named `userEvaluate`, even though the object is an `OnlineData` schedule entry and nothing to do with evaluations. `week` then copies `getDayWeek()` into `mweek` before returning it. None of this is wrong. It is noise, and the name points readers to the wrong domain.

I'll return the expressions directly and rename the local to `onlineData`. I'm keeping the `mtime` local in `time(int)` because it is assigned in two branches; collapsing those into a ternary would be harder to read. The condition that checks whether the evening start and end concatenate to an empty string stays as it is. So does the output: the "-" and two-space separators, and "null" printed for null fields through string concatenation. Returning `Arrays.asList` directly still gives the same fixed-size list, and the map lookup still returns null for a key it doesn't contain. The accessor chain is still evaluated once per call, so null handling along the chain doesn't change.

Other activities get the same treatment: `wholeStr` aliases of `content`, temporaries in the schema/user-id assignment, unused `YzRecommendData` imports, and renames like `saveResult` and `detailUrl`. Those need a compile check and a search to make sure no remaining reference uses an old name. For this file, the existing behaviour is what a test should pin down. `time` should give the two-range string when the evening fields are empty and the three-range string otherwise. `list` should keep split order, and `week` should return the raw `dayWeek` string.